The payment-method widgets each talk to the shared top and bottom widgets and the Cashfree ViewModel under different names. One widget binds offers with one call, the next widget uses another call for the same job, and the bottom widget's order and action callbacks are also named differently from place to place. The net-banking saved-payment widget should follow the same names as the gift card, ZestMoney, UPI and card widgets. It should also never pass a null final payment amount to the order when its bottom widget is missing, so that order creation always gets a defined amount.

Right now the net-banking saved widget observes the ViewModel's URL and JSON results through a `ResultObserver` built with tags 0 and 1. It binds the offer container through `topWidget?.bindContainer`, and only when `bottomContainer` exists. It wires the bottom widget through `orderResultCallback` and `actionCallback`. On detach it nulls `urlResultSource` and `jsonResultSource`. When it builds the order, `finalPaymentAmount` is assigned `bottomWidget?.payableAmount` directly, so a missing bottom widget leaves the amount null. The other widgets do the same offer binding through `attachTo`, `bindOfferView`, `bindPaymentOffers` or `setViewChangeVisibility`, and their bottom-widget fields have yet other names. The shared widgets are being moved to a single vocabulary, so this file has to follow.

I am aligning on the names the shared widgets now expose. The top widget takes a single `bind(container, method, savedInfo)`. The bottom widget takes `orderCallback` and `actionListener`. The ViewModel's writable sources become `mutableUrlResult` and `mutableJsonResult`. The observer becomes `NetBankingPaymentAction`, still with tags 0 and 1 so the shared handler can tell URL results from JSON results. I could keep a nullable amount and check for null further down, but the UPI and card widgets are moving to `payableAmount ?: 0.0`, and the order field probably becomes non-null. So I default to 0.0 here too, which keeps every widget handing over the same kind of value. The nearby comment still speaks of the payable amount being null when the widget is absent, which now describes only the source value.

Everything else stays as it is: the null check on `bottomContainer`, the offers bottom-sheet callback, and `bindClickListener`. Any remaining callers of the old names elsewhere still need a look. A test should confirm four things. Tags 0 and 1 still route to the URL and JSON paths. Detaching clears both result sources. `refreshTopWidget` binds only when the container is present. With no bottom widget, `finalPaymentAmount` comes out as 0.0 rather than null.